In the home rescue order status card, once an order with no contact name or mobile number is shown, those fields stay hidden for every later order, even orders that do have a name or number. Each order should show its own contact name and phone whenever they are present.

The binding method in HomeRescueOrderStatus sets mContacts to GONE when bean.name is empty, and mMobile to GONE when bean.mobile is empty. The else branches only set the text and never restore visibility. After one bean without a name hides the view, every later bean with a name just writes text into a view that stays gone. The mobile field has the same flaw. This probably shows up when the same view is bound again with fresh data, for example on refresh.

The fix is to set each view VISIBLE in its else branch before setting the text, so visibility follows the current bean. A shared reset before the checks would also work, but an explicit state in each branch is easier to read. I also update the comment on the name check. A test should bind a bean with empty name and mobile, then one with both filled, and assert both views are visible with the new text. It should also cover the reverse order.